When the BLE serial reader captures a u-blox binary packet, the listener gets it without its final checksum byte. A second packet arriving right after the first also seems not to get through. Every u-blox packet should be delivered whole, back to back, so callers can verify checksums.

A u-blox frame is two sync bytes, class, id, a two-byte length, the payload and two checksum bytes, so it is payload length plus 8 bytes. The capture currently sets ubloxPacketcapturedPacketLength to ubloxPacketpacketLength + 7. The arraycopy into ubloxPacketcapturedPacket therefore stops one byte short and cuts off CK_B. The listener receives the shared 250-byte array, so I also have to update the comment that tells readers how many leading bytes belong to the packet. Copying into an exact-size array instead would change what listeners receive, so I keep the shared buffer.

After a capture the code also sets ubloxPacketnewPacketReceived to true. That flag probably blocks the next packet. I'll clear it instead, like the byte count and header flag beside it.

The reset helpers in UartDataCapture clear the NMEA byteCount rather than ubloxPacketbyteCount. I'll fix them so a reset actually drops a half-captured u-blox packet. A payload large enough that length + 8 exceeds the 250-byte buffer still needs a look.

A test should feed two frames back to back and check that both arrive with all bytes, checksums included. It should also check that a dropped class is skipped and the next frame still comes through.